The tests only confirm that an upload left a record in the stub server's file table. They never check that the address the app stores or receives serves the same bytes it sent. Tests should fetch that address and compare contents, the way the app itself loads it.

Right now the upload tests in the test base and its subclasses look up a `fileKey` in `server.state()`'s "files" collection and check the stored name or base64 data. That ties them to how the stub stores files. It also never proves that the value the app saves (head picture, ID card image, signature, homework answer) can be loaded back as a URL. The saved values are probably full addresses now, so a lookup by key no longer fits.

I'll add a small static `fetch` helper to the shared base class. It opens the address with `java.net.URL`, the same way Glide does, and reads all bytes. Each test can then assert byte equality against the local file. I'm using the real URL path rather than reading server state, so the check covers what a client actually gets. The tests that call `fetch` need `throws Exception` or `IOException`. Signature files should be sorted by name so each one pairs with the address in the same position. For homework, checking the JPEG magic bytes is enough.